The pay dialogs should build against the dialog base that now lives in the project's own common module. That base always hands its view holder and its own dialog to the view-binding callback. Today they still treat both as possibly null, so every subclass carries needless null handling. They should treat both as always present and keep binding and observing exactly as before.

Today `BasePayDialog.convertView` takes `dialog: BaseNiceDialog?` and passes it to an abstract `bindView(holder: ViewHolder?, dialog: BaseNiceDialog?)`, then calls `initObserver()`. The in-project `BaseNiceDialog` is Java and declares `convertView(ViewHolder, BaseNiceDialog)` without nullability annotations, so Kotlin sees platform types and either form would compile. I pick non-null because the holder wraps the inflated content view and the dialog argument is the fragment itself. Keeping the nullable form would only push `?.` and `!!` into every pay dialog. `FeeSettingDialog` is being moved to the same non-null `convertView` signature, so the dialogs stay consistent.

Every subclass of `BasePayDialog` that overrides `bindView` has to drop the `?` from both parameters. Those subclasses still need a look, and any null checks they carry on `holder` or `dialog` can probably go.

In the observer logic there is a `when` that I am giving an empty `else -> {}` branch. That probably keeps it exhaustive for the compiler without changing behaviour, since unmatched values already did nothing.

A check should confirm each pay dialog still binds its views and then registers its observers, in that order, when shown. It should also confirm that unmatched values in that `when` are still ignored.